In the updates adapter, the parameter of `bindUpdateData` is named `obj`. That generic name hides what the method receives, which is a feed item that gets cast to an update model. Give it a descriptive name so the binding code is easier to read and maintain. Behavior must stay exactly the same.

Right now `bindUpdateData` takes a `FeedModelAbstract` named `obj`. It immediately downcasts that to `UpdatesDataModel` and stores it in the final local `updatesDataModel`, and the rest of the method works from the URL and other fields of that local. The name `obj` says nothing. A reader has to check the declared type to learn that the argument is an item from the feed. The method's own trailing comments already call it "object" before the downcast, so the vague name carries into the explanation too.

I'm renaming the parameter to `feedItem` and updating its one use, the cast. The type stays `FeedModelAbstract`. I'm not moving the cast to the call site, because that would change the signature and every caller. The cast only uses the parameter once, so the local keeps its name. Nothing else in the method should refer to `obj`, but I'll still compile to make sure. This is a pure rename, so there's no new behavior to test. The existing binding tests, if there are any, should pass without changes.